RoundedImageView allocates a new rectangle object every time it draws, just to build its rounded clip. Drawing runs often, for example during scrolling and animation, so this creates needless garbage and GC pressure. I want the clipping to look exactly the same without allocating on every frame.

Right now onDraw resets the reused clip Path, then calls addRoundRect with a freshly constructed RectF spanning 0,0 to getWidth(),getHeight(), clips the canvas and delegates to super.onDraw. The Path is already a final field, so the only per-frame allocation is that RectF. Android lint flags allocations in onDraw for this reason. The simplest fix mirrors what the class already does for clip: keep a final RectF field and call set with the current width and height before adding the round rect. I could compute the path once in onSizeChanged instead, which would avoid rebuilding it each frame. But keeping the rebuild inside onDraw is the smaller change and does not alter behaviour, so I am staying with that.

Because set runs on every draw, size changes are still picked up. Zero-size views behave as before. Nothing else in the class needs to change. A test can only really check that the clipping looks the same, for example with a screenshot comparison of a drawn view.